Several view models, including the purchase invoice one, fill the "do nothing" on-dispose action of their hand-wired Rx subscriptions from `pk.d_2.b`, a holder whose name says nothing about what it is. I want these places to use RxJava's own standard no-op action, so a reader sees at once that it is an empty callback. The subscription chains should behave exactly as before.

In the purchase invoice view model, two flows build their subscribe and result callbacks by hand. Each also takes an `Action emptyAction` from `pk.d_2.b`, which then goes into the observer chain next to the loading and bitmap handlers. The name tells a reader nothing, and the same field shows up in many other view models and dispatchers. One of them, LatestPriceViewModel, also reads `pk.d_2.c` and `pk.d_2.d` as its empty consumer and its missing-error handler. The holder is probably just copies of RxJava's internal `Functions` helpers. Swapping in `Functions.EMPTY_ACTION` makes the meaning plain and removes a dependency on an unclear class.

I could write a local lambda that does nothing, but that adds another anonymous type at every call site. Referencing RxJava's own constant is shorter and matches what library operators use. In this file that means one new import and two assignments. The matching classes in other files change the same way, and any that imported `pk.d_2` directly drop that import. Whether anything still reads `pk.d_2` needs a check before it can be removed. A test should show that the print and share flows still emit loading on subscribe, deliver the bitmap, and that disposing runs no extra side effect.